On the share-image screen, tapping one of the share buttons can go ahead and share an image that was never written. This happens when saving the rendered image fails, and it can leave a broken file behind. It should not share anything in that case. Also, an animation on this screen may keep running after the activity is destroyed, which wastes work and can touch views that are already gone.

Right now each share click handler checks whether `file` exists. If it does not, it calls `saveIamge()` and then calls `shareUtils.ShareImage(imagepath, …)` or `show()` no matter what happened. Inside the save routine, the `FileNotFoundException` and `IOException` catches only print the stack trace, and execution falls through to the rest of the method. So a failed write can leave a partial `finalImageFile` on disk, and the caller shares a path that is empty or corrupt. My fix is to delete `finalImageFile` in both catch blocks and return early. Each of the three share paths then checks `file.exists()` again after the save attempt and only shares or shows the dialog when the file is really there. I prefer this to changing `saveIamge()` to return a boolean, because the existence check fits the pattern the handlers already use and keeps the change small. Whether `file` and `finalImageFile` point to the same path still needs a look.

In `onDestroy()` I cancel `anim` if it is non-null, before unregistering `shareUtils`. A test should force the write to fail and confirm that no file is left and that neither sharing nor `show()` is triggered. It should also destroy the activity while the animation is running.